Several player behaviours misbehave in ways the tests do not catch. Stopping playback leaves the pause icon showing. Tiny finger jitter on the gesture overlay can seek the video. A second vertical volume swipe does not continue from where the first one ended when the player has no window. Detaching the player does not leave it cleanly released. Layout attributes read the wrong settings, so setting a loading style can switch off auto-play and the subtitle size can come from the wrong attribute. Captions show the wrong line. These should be fixed and pinned by tests.

In `stopPlayback` the reset of the handler callbacks and the `setImageResource(R.drawable.ic_play)` call sit inside the catch block after `mediaPlayer.stop()`. They only run when stop throws, so a normal stop leaves the pause icon up. `release` has the same flaw: `mediaPlayer = null` only happens on a throw. `pausePlayback` uses `||`, so it can call `pause()` on a null player. In the constructor, `autoPlay` reads index 1, which is the index `loadingStyle` already uses. Any `loadingStyle` value of "0" therefore turns auto-play off. `subtitleSize` reads index 10, while the index I mean to use is 11. In `CaptionsView.getTextAt` the comparison is inverted, so a caption is picked only when the time is before its start.

The fixes are mostly moving statements out of the catch blocks and correcting indices and operators. For the touch handler, the move branch calls `updateGesture()` even when the movement stayed under the threshold and `gestureMode` is still 0. I want moves under the threshold to do nothing, so I guard the call on `gestureMode != 0`. Resetting state inside `updateGesture` would be the other option, but skipping the call is narrower. The doc comment on saving the end level needs rewording too. It currently says only gestures with a window attached save the base, but a volume swipe should keep its level even with `window` null. In `onSurfaceTextureDestroyed` I release the `Surface` and return true, since we no longer use the texture.

For the tests in `PlayerTest`, the play/pause test should end with `stopPlayback()` and check that the button's drawable was created from `R.drawable.ic_play`. The seek test needs a down event, fifteen moves alternating between x of 100 and 105, and an up event. After idling the main looper, the position must equal `start`, and the existing swipe must still seek afterward. In the gesture test I set `window` to null by reflection and swipe down twice at a quarter of the width. The second swipe must leave the music stream volume below the level after the first, which shows the base carried over.

The layout test removes the player from its parent and expects `isPlaying()` false and `getCurrentPosition()` of -1. That probably relies on detach calling `release`, which now nulls `mediaPlayer` every time. I still need to check that the detach path goes through `release`.

A new test builds a `VideoPlayer` from an attribute set with only `videoSource` and `loadingStyle` "0". It asserts that `autoPlay` stays true and that `subtitleSize` equals the `R.dimen.subtitle_size` default. This pins both index fixes. A separate `CaptionsViewTest` can place captions at 1000 and 3000, set the position to 2000, call `run()`, and expect "one".